In EditEventsList, onActivityResult refers to the "more" request code through its full package path, com.alnetix.in.constants.Constants.REQUEST_CODE_FOR_MORE. That makes the condition long and hard to read. The check should read cleanly while behaving exactly as it does now.

Right now onActivityResult compares requestCode against the constant written out with its whole package path. It also requires currentMoreOnClickPosition to be at most adapters.getItemCount(). Then, depending on diff, it notifies the adapter for the USER or FAVOURITE case. Nothing is wrong functionally; the fully qualified reference just clutters the condition. I'll add a static import of REQUEST_CODE_FOR_MORE and use the bare name. I could import the Constants class and write Constants.REQUEST_CODE_FOR_MORE instead, but a static import of the single constant is shorter. It also avoids any possible clash with another class named Constants.

The comparison and the `<=` bound stay untouched, so behaviour is identical. I won't tighten that bound here, since it's outside this cleanup. I should check that no other import or local field in this class is already called REQUEST_CODE_FOR_MORE, because that would make the bare name ambiguous. No test change is needed. Compiling the class is enough to confirm the reference still resolves to the same constant.